The plug status tab's collectors and helpers, starting with the dashboard collector, are typed directly against the concrete `PlugStatusFragment` class. They should refer to the fragment by a tab-specific name instead. The fragment's behaviour and its log output must stay exactly as they are.

Today `PlugDashboardCollector` holds a `PlugStatusFragment` and stores a copy of each emitted `PlugDashboardData` into `fragment.plugState`. It logs under `PlugStatusFragment.CLASS_NAME`, including the GPS line when `gpsData` is non-null. I want these types to use the tab name. Renaming the class itself would ripple into Hilt wiring and anything else that references the fragment. A subclass would be a different type, so existing instances would not match. A typealias declared beside the fragment keeps one class with two names. Then I only retype the constructor parameters and receivers.

The sibling collectors, the collect-states job and the `speakWelcomeText` extension need the same retyping. Kotlin resolves companion members through a typealias, so `CLASS_NAME` keeps the same log tag. The checked cast in `emit` is untouched. A build plus a check that the log tag and the `plugState` copy are unchanged is enough.